The per-currency "expanded" flag really means the user has starred a currency as a favourite. It drives the yellow star on the edit button, legacy favourites are loaded into it, and favourites sort first in the selection list. The misleading name confuses anyone reading the code. The flag should be called favourite everywhere, with behaviour unchanged.

In `CurrencySelectionAdapter.sortItems`, when `currencyStates` is non-null and `sortByState` is set, a currency whose `SectionState` reports `isExpanded()` sorts ahead of one whose state is missing or not expanded. Every other pair falls back to comparing currency codes. Nothing in this app collapses or expands a section, though. `RateService.selectCurrency` toggles this flag when the user taps a currency. `mergeStates` seeds it from the legacy favourite list. The item binding turns it into the materialYellow tint. So this is a naming problem, not a logic bug.

I am renaming the field, getter, setter and constructor parameter on `SectionState` to favourite, not adding a new flag next to expanded. A second flag would leave two meanings to keep in step. Every caller then has to move: the DAO's bind of column 3, `RateService`, the binding class, the store test, and this comparator with its comment. The comparator logic stays identical, including treating a null state as not favourite. A test should still show a favourite "USD" sorting before a non-favourite "AUD", and "AUD" before "EUR" otherwise. I should probably check that anything that reads or writes stored settings under the old name still matches what this store test expects.